The view-model component cannot be built as part of the app yet. Several of its imports point at packages the project no longer uses, so ContextHolder, the network-status type, ResourceProvider and UriUseCase do not resolve. The button widget use cases are constructed with their parts in an order that may not match what the class expects. There is also no way for Hilt's view-model factory to find the provider for a given view-model class. The component should compile against the current packages and give that factory a class-to-provider lookup, so activities and fragments can get their view models.

Right now ViewModelComponentImpl imports ContextHolder and NetworkStatus from a bare `config` package, and ResourceProvider and UriUseCase from `platform`. The rest of the project uses `app.config` and `resources`. SwitchingProvider already constructs `new UriUseCase()` and the activity component imports `resources.ResourceProvider`. homeRepository declares both of its network-status locals as NetworkStatus. They are filled from `singletonComponent.createNetworkStatus()`, which probably returns app.config.SiteIdProvider, since that is what the activity component imports. So I am fixing the package paths and typing those two locals as SiteIdProvider.

I am keeping `createNetworkStatus` and the local names `networkStatus` and `widgetsNetworkStatus` as they are. Renaming the singleton method would spread into AppComponent, which is outside this component. The two doc comments that mention NetworkStatus should say SiteIdProvider so they match the type. The behaviour of homeRepository stays as it is. The screens source and the widgets source each still get their own instance, and only the screens source gets the Gson and Context pair.

widgetDomainMapper builds ButtonWidgetUseCases with alignment, background colour, text colour, icon, icon colour and width modifier, in that order. The class probably declares its parameters as background colour, text colour, icon colour, width modifier, alignment, icon. The arguments are all distinct types, so a wrong order is a compile error, not a silent swap. I will reorder the call to match and check it against the constructor. The doc comment above lists the parts by meaning, so it can stay.

The larger need is view models. The activity component is no longer a draft and now serves the Hilt_ fragment bases. ApplicationComponent carries the retained lifecycle. What Hilt's default view-model factory still lacks is a map from each view-model class to its provider. SwitchingProvider already keeps a VIEW_MODELS array of classes indexed like the switch cases, and this component holds provider0 through provider66. I could write out 67 explicit `map.put` calls with class literals. Instead I will gather the providers into an array and zip it with VIEW_MODELS by index, so the class list lives only in SwitchingProvider. A LinkedHashMap keeps that order, which makes debugging and comparing easier.

The index pairing is the fragile part. The loop runs to `SwitchingProvider.VIEW_MODELS.length`, and the provider array has exactly 67 entries. If someone adds a class to VIEW_MODELS without adding a provider, the loop throws an ArrayIndexOutOfBoundsException when the map is built. If a provider is added without a class, it is silently left out. Both need to be kept in step by hand. A mismatch inside the range is worse: a class would map to a provider that builds some other view model, and that only shows up as a ClassCastException at the call site. The method builds a new map on each call, which is fine as long as the factory asks once per activity. Whether it does still needs a look.

A test should build the component and call the new map method. It should check that the map's size equals VIEW_MODELS.length and that the keys come in VIEW_MODELS order. For each entry, calling `get()` on the provider should return an instance of the key class, which pins the index pairing. The test should also build a HomeRepository and a WidgetDomainMapper without errors. The cases in SwitchingProvider that now use LoadImageUseCase, PicassoImageLoader and ConnectivityUseCase are covered by that same instance check.